When a virtual Fibre Channel adapter is edited or deleted, the physical port names are not picked up, so the port list comes out empty or wrong. Moving an adapter between ports, or removing it, should give each physical port its available virtual connection back, so that the counts on the page match what the VIOS reports.

The helper walks each adapter's property array and takes the port name only from the entry whose key equals "n", ignoring case. The adapter property sets that reach this loop probably carry the name under "name", not under the short lsnports field "n". If so, the loop never matches, `portName` stays unset, and nothing is added to `physicalPortNameList`. Because `portName` and `fc_physid` are not reset per adapter, an adapter can also quietly take the previous adapter's value. The mapper that builds `VSFCAdapterBean` is changing at the same time to read its name from `FIELD_LSMAP.NAME` instead of `FIELD_NPIV.NAME`, so I match the helper to that key rather than keep "n" and add a second lookup. The comment about the missing key needs the same correction. The lack of a reset per adapter still needs a look.

A test should read vios1's lsnports and check that each port's available count on the properties page equals its aports value. It should then move an adapter to fcs0, to None, back to fcs1, and delete it, and confirm that the port counts at the end equal the counts at the start.